Some of the views in the image report detail layout can't be reached through its binding class. Code that needs the report's content text view has to look it up by hand or can't use it at all. Expose that view on the binding, as other bindings are also being updated to do.

Right now FragmentUnionHealthFileImageReportDetailBinding keeps final fields only for the views its constructor receives, such as barrierKey, reportTimeLabel, siteNameText and siteNameLabel. Nothing gives access to the view with id layout_content. The subclass passes views to the constructor by position, so if I add a constructor parameter I also have to change the Impl subclass and its ordering. That is a wider and riskier change.

I'll add a public final TextView field, layoutContent, and fill it at the end of the constructor by calling findViewById on _root with com.module.common.ui.R.id.layout_content. The constructor signature stays the same. I'm doing the same thing in the other bindings that are changing. Edge case: if the layout has no such id, the field will be null. That is why I'm leaving it without @NonNull. I still need to check that the view with that id really is a TextView, otherwise the cast fails. A test should inflate the layout and assert that layoutContent is the view with that id.